Saving a consignee address with a phone number shorter than four characters, such as "110", breaks the address book: building the masked phone fails, so the address never shows in the list. Short phones should show as the whole number followed by "***".

Today ConsigneeAddress builds maskedPhone with phone.substring(0, 4), both in the copy constructor and in the JSON constructor. Both guard only that the phone is non-null and non-empty, so a phone of one to three characters makes substring throw. Building the address from the server response then fails, and the address book cannot list it. The rest of the rule already copes with short input, because the tail after index 7 is only taken when the length is over 7. So the fix is to clamp the prefix length with Math.min(4, length). A separate short-number branch would duplicate logic that already sits in two places. I'll correct the comment example to match.

The test should go through the real path: add an address with phone "110", open AddressActivity, wait for one adapter row, and assert the phone TextView reads "110***".